On the coin detail screen, the Available, Reward and Activation tabs do not reliably show the shared empty-state placeholder when a list has no entries. The same problem probably affects other list screens such as news, team, tasks and rankings. Each empty list should show the placeholder properly sized inside its list and drop it once data arrives, so users can tell "nothing here" apart from a broken or blank screen.

Right now each of the three AdapterWithCocoDetail instances is built on its view-model list and attached with setAdapter. Then setEmptyView(R.layout.content_empty_view) is called, and only after that does the RecyclerView get its LinearLayoutManager. Giving the empty view a layout resource id probably makes the adapter inflate that layout against the RecyclerView it is attached to. If the list is not fully set up at that moment, with no layout manager yet, the placeholder may be inflated without proper parent layout params. Then it does not fill the list, or it does not render at all. I could inflate the view myself with the RecyclerView as parent and pass the View in. But the simpler and more uniform fix is to set the empty view last, once setAdapter and setLayoutManager have both run. That is the order where everything it depends on is in place.

The same wrong order appears in CocoDetail2Fragment, NewsItemFragment, MyTeamFragment, TaskListFragment, RankItemFragment and Rank2Activity. In some of those, setEmptyView is even called before setAdapter, so I'll move it to the same spot everywhere. The listeners, load-more and click registration stay as they are. A test should open each tab with an empty list and check that content_empty_view appears and fills the list area. It should then check that the placeholder goes away once the view model fills the list and the adapter is refreshed.